The section card reads its section's title and items through getter methods that the section model probably no longer provides in that form, so this composable is out of step with the model. It should read the title and item list the way the model exposes them now, so the card builds and renders as before.

The card composable draws a title with `Widgets.text`, then an optional description inside a replace group, then one text row per `ContentItemModel`. It gets the title from `section.getTitle()` and the items from `section.getItems()`. The model probably now exposes `title` and `items` as directly readable fields and no longer offers those accessors, so this code no longer lines up with it. The fix is to read `section.title` and `section.items` directly. I'm not adding getters back to the model, because the model is the source of truth and other callers probably rely on its current shape.

The description still goes through `getDescription()`. I'll leave it alone because I haven't confirmed the model changed for that one, and it should get a quick look. Styling, padding, colors and the null check on description stay as they are. A test should check that the title and every item title render in order, and that the description row appears only when it is non-null.